The playlist controller has two bugs. If a playlist is loaded a second time, the periodic status updates stop and never come back. Also, undo after a next() made while paused can jump back to an old position from an earlier next() made during playback. A reload should restart the updates, and undo after a paused next() should return to the start of the track.

Right now init() reuses one TimerTask field, created once. On a second init it cancels the existing Timer and then calls schedule on that same cancelled timer with the same task. A cancelled Timer cannot schedule anything, and a TimerTask cannot be scheduled twice, so the repeating update dies. Creating a fresh Timer and a fresh TimerTask on every init is simpler than trying to reuse them. The timer thread calls sendUpdate() at the same time the caller changes state, so I'm also making init, changeSource, play, pause and next synchronized. The remaining control methods probably need the same treatment, and I still need to check that sendUpdate reads consistent state.

The undo bug is in next(). It sets plPrevTrackLastPosition only when playlistPlaying is true, so a paused next() leaves behind the value from an earlier playing next(). Undo then seeks to that old spot. I'll have next() always assign the field: tpt.update() while playing, null while paused. I'll update the field's comment to match.

Tests should cover both bugs. First: play, next, pause, next, undo should land on index 1, paused, at position 0. Second: init twice, then wait with a bounded timeout for a WAITING_TRACK update at index 0 to arrive after the second init. The sender list must be thread-safe because the timer thread writes to it.